The static inflate and bind convenience methods on OrderCancelDetailBinding and the other generated binding classes ignore the app's default DataBindingComponent. They fetch it, discard it, and pass null on. Any app-wide binding adapters registered through a default component are therefore never applied when these shortcuts are used. The shortcuts should honour the default component.

Right now each no-component overload of inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) calls DataBindingUtil.getDefaultComponent() as a bare statement. It drops the result and forwards null to the overload that takes a component. The comments next to some of these calls even say the component is fetched and thrown away. Callers who set a default component therefore get it only if they use the explicit-component overloads, which defeats the point of a default. The fix is to pass the value of getDefaultComponent() straight into the forwarded call and delete the stray statement and its comment. I'm not adding a new helper. The per-class overloads already exist, and this keeps them thin.

When no default component has been set, getDefaultComponent() probably returns null. In that case behaviour stays as it is now. The same pattern appears in ViewEmptyBinding, ViewTaskCountBinding, ListItemMonthBinding and many other binding classes, and all of them need the same edit. A test should set a default component and check that a binding created through each shortcut uses it. A second test should check that the null-default path still inflates normally.